The QrCodeScanSetupFragment injector does not fill the fragment's two extra view model factory fields properly. It reaches them by casting the fragment to BaseFragment and UnverifiedCardBaseView. It should write straight to the fields the fragment itself declares, so that injection builds and the fragment gets a factory in each field.

Right now QrCodeScanSetupFragmentMembersInjector3 casts the fragment to BaseFragment and assigns viewModelFactory, then casts it to UnverifiedCardBaseView and assigns viewModelFactory again. The nearby comment already talks about viewModelFactory20 as a field of its own. So the casts probably point at the wrong members, or at members that don't exist on those types. Either way, the fields the fragment reads are not the ones being set. The sibling injectors for this fragment, and IntroFragmentInjector15, need the same fix. So I'm making it consistent everywhere rather than patching one file.

I'll assign viewModelFactory2 and viewModelFactory20 directly on the fragment and drop the two base-type imports. Each field keeps its own get() call on viewModelFactoryProvider, so the number of provider calls doesn't change. The preferenceStore lookup, whose result goes to no field, is outside this fix. I still need to confirm that the fragment declares both fields and that they are reachable from this package. A test should check that after injection both fields are non-null and that the provider is called once per field.